If the Activity pauses before its GL surface exists, it currently saves a record that was never read. That overwrites the player's saved progress with defaults. A pause in that window should leave the saved record untouched, and the game should still start normally once the surface arrives. Tests need a way to reproduce that timing.

The test harness's Game constructor builds the Activity with Robolectric's setup, then at once calls the renderer's onSurfaceCreated and onSurfaceChanged at 534 by 320 times SCALE. So every test gets a surface right away. None of them can pause the Activity while the surface is still missing, and that is the window where onPause runs main.onPause with no scene and no record loaded. The guard on currentScene in CCGameActivity covers the real fix. The harness needs a way to hold the surface back.

I keep the no-argument constructor as it is by having it delegate with true. A boolean overload skips the surface calls. Those calls move into a public surfaceCreated method so a test can fire them later. That seemed simpler than exposing the renderer calls to each test. The test should save a record, reset to the defaults, then pause a surfaceless game and check the file bytes are unchanged. After that it resumes, creates the surface, and checks that CCLogo comes up with the saved values loaded.